The handler in AppHandler has small readability snags. The message switch in AppCmdHandler copies msg.what into a throwaway local, and isNetWorkOK stores its result in a temporary before returning it. These should be tidied so the code reads directly, with behaviour left exactly as it is.

In AppCmdHandler.handleMessage, msg.what is copied into a local `type` that is used only as the switch subject. In isNetWorkOK, the result of NetUtil.isNetworkConnected(AppActivity.sharedInstance) goes into `isNetworkConnected` and is returned on the next line. Neither local adds meaning or is reused. I'll switch on msg.what directly and return the NetUtil call's result directly. The same argument is still passed, and no branch or case label changes. I don't want a larger refactor here, since this is cleanup alongside the rename work in the related files: COMMAND_PAY there and LoginHandler.

Nothing else in this class needs to change, and callers see the same signatures and return values. No new test is needed. Any existing check that a copy-to-clipboard message reaches AppUtil.copyStr, and that isNetWorkOK mirrors NetUtil's answer, should keep passing.